The run data model uses two types whose names do not say what they hold. RunEntry2 is a single recorded run (uuid, date, meters, seconds, type, shoes, heart rate, feeling, route, note). RunEntry is a summed week (weekStart, meters, runs, duration). Because the two names are nearly the same, it is easy to pass one where the other is meant. Signatures like `thisWeek: RunEntry` or `onOtworz: (RunEntry2?)` hide what they carry. I want both types renamed to match their contents, everywhere they are used, with no change in behaviour.

Today this file's Compose list helpers take the types under their old names. The `copy` extension builds a RunEntry2 from its ten fields. `runsListContent` takes `thisWeek: RunEntry` and a click callback typed `(RunEntry2?) -> Any?`, casting inside the `D3.c_2` lambda. `goalListContent` takes `months: List<RunEntry>`. The weekly type is really a sum of runs from Monday to Sunday, with weekStart, meters, runs and duration. The other type is one recorded run. I will name them `WeekTotals` and `Run`. Renaming is the fix because every parameter and field called `routeEntry` or typed `RunEntry` already needs a comment to explain itself, and the "2" suffix gives no meaning.

In this file the work is to rename the `copy` receiver and constructor call to `Run`, retype `thisWeek` and `months` to `WeekTotals`, and change the callback type and the cast to `Run?`. The `copy` defaults stay field for field the same, and so does the argument order passed to `WeekSummaryContent` and `RunListContent`. A Kotlin extension named `copy` on `Run` could clash if `Run` ever becomes a data class. That needs a look, but it is fine while it stays a plain Java class.

Outside this file, the change has to reach every other user of the old names. That includes `RunData.runs`, `RunRepository.lastWeeks`, `WeekSummaryContent` and `WeekCardContent` (where I will also rename the `routeEntry` parameters and locals to `week`), the local type and the cast in `ReminderNotifier`, and the imports in `RulesTest`. I also need to search for any leftover casts such as `as RunEntry`. An unchecked cast like the one in `lastWeeks` would fail only at runtime. The tests should keep pinning down the Monday-to-Sunday week sums with the oldest week first, and the three-percent rule for best runs, with only the type names changed.